The general helpers (date formatting, MD5 hashing, parameter-map stringifying, the loading dialog) are being consolidated into the shared mylibrary module. This quote detail screen still imports the app-local copies, so it won't build, or stays coupled to duplicates, once those copies are gone. It should use the shared versions.

This quote detail screen, which loads one quote by the "sw_id" extra, pulls DateFormatUtils, MD5Util and MapToString from com.zy.dabaozhanapp.utils and DialogHelper from com.zy.dabaozhanapp.view. Those helpers now live in the library module, DateFormatUtils, MD5Util and MapToString under com.zy.mylibrary.utils and DialogHelper under com.zy.mylibrary.view.loadding. The app copies are being retired, so any screen still importing them stops compiling. I only repoint the imports. I keep the app-specific pieces where they are: CircleTransform, DialogUtils, Url and ActivityRegist stay in the app package. A temporary forwarding class in the old package would only keep the duplication alive.

The main risk is that the library versions differ in signatures or behaviour. I assume they match in method names and arguments, but I still need to confirm that. MD5Util and MapToString are probably used to build signed request parameters, so the hash and the parameter ordering have to come out byte-identical. A check should pin down that the signed map this screen produces is unchanged and that the loading dialog still shows and dismisses. The other screens get the same swap.